Module types are compared as bare integers across the zone configuration screen and several other screens: 199 for heating/climate, 200 for loads, 201 for lighting and 202 for blinds. A reader has to remember what each number means, and a typo such as 201 written as 210 would compile without complaint and quietly send a zone down the wrong branch. The comparisons should name the module type they mean, using the project's shared constants, so the code reads clearly and the codes are defined in one place. Zone positions, commands, table choices and sync counters must behave exactly as they do now.

Right now the zone configuration activity decides a good deal by comparing mModuleType, or a moduleType parameter, against plain integers. When the type is 200, new zones start at position 489 rather than 9. The same check picks the ModuleLoad and ZoneLoad tables instead of Module and Zone, and it steps synchronizationId in General by 2 for that type. A check against 199 chooses the climate icon and the temperature title string, stores the optimal temperature units preference, and resets programsClimaSyncId. A switch builds the OPMW command with an offset of 120 for 199, 240 for 201 and 360 for 202.

Nothing is broken in behaviour. The trouble is that these numbers carry meaning the reader cannot see. The comments help a little ("Type-200 zones…"), but the literals repeat in many places and are easy to mistype. The same codes also show up in the cloning manager, the association list, the communications settings and the holidays screen. So the fix belongs across the codebase, not in this one class.

My plan is to replace each literal with the matching named constant from the shared Constants class in the utils package: CLIMATIZACION_CODE for 199, CARGAS_CODE for 200, ILUMINACION_CODE for 201 and PERSIANAS_CODE for 202. I could add private static finals inside this activity, or a Java enum for module types, but neither fits as well. Private constants would just copy the definitions into every file. An enum would not work as it stands, because moduleType is an int that is read from the database and stored there as an int. It also feeds case labels and arithmetic on positions. Keeping everything as int constants lets me drop each one straight in without changing any signatures or the database schema.

I need to watch the switch statement closely. For a Java case label to compile, the constant must be a compile-time constant, meaning a static final int that is initialised with a constant expression. I should check that Constants declares them that way. I also need to confirm the values match exactly: 199, 200, 201 and 202. If any value drifted, the zone position offsets, the OPMW addresses and the synchronizationId step would all change without any error. The checks that CheckSyncAsyncTask runs would then start failing against the server. The numbers that are not module types, such as 489, 9, 120, 240 and 360, are offsets and should stay literal. If this class does not already import Constants, I need to add that import.

The same change carries on into the other files. The cloning manager writes moduleType and programType values and the default heating units. The association list, the communications settings and the holidays screen, including its sync result codes 47 and 48, need the same treatment. Those codes may need constants of their own if none exist yet. Wherever a file starts using Constants, it needs the import too. I should also search for any other 199 to 202 literals that still compare module types, so the cleanup is consistent.

A test should pin down the values themselves: each named code must equal its old integer. It should also cover the behaviour that hangs on them. For a type-200 zone, the new position should be the zone count plus 489, and the load tables should be chosen. For 199, 201 and 202, the OPMW command should carry offsets of 120, 240 and 360.